The web view's controller property is public, but it has a leading-underscore name that reads like a private backing field. That misleads anyone using or subclassing the view. Give it a conventional public name, and keep the rewarded subclass working the same as before.

Right now `MraidWebView` exposes a public mutable `_mraidController`. It is initialized eagerly with a `WebViewBridge` that holds the view weakly. `createController()` returns it, or a fresh bridge if it is null, and the destroy path nulls it out. In Kotlin the underscore prefix conventionally marks a private backing property, so a public, subclass-assigned property with that name is confusing. I am renaming it to `mraidController` and leaving its type, visibility, initializer and the fallback behaviour untouched.

I considered making it a private field with a protected setter. Subclasses such as `RewardedWebView` assign it in their constructor and read it in their own `createController()`, though, and that would widen the change beyond a rename. `RewardedWebView` has to switch to the new name in both places. Any other users of the old name probably need a search too. I am also dropping the redundant trailing `return` in the event sender `send()` functions. A test should confirm that `createController()` still returns the assigned bridge, that the rewarded view gets a `WebViewRewardBridge`, and that a fresh bridge is created after the property is cleared.